The background workers for auto-email and auto-backup return their outcomes through single-letter Result calls (a, b, c). Nobody can tell which one means success, retry or failure without looking it up, so each outcome should read clearly and plainly show what it does.

In the auto-email worker's doWork path, every exit returns Result.c() or Result.b(). These are the skip cases (not logged in, gmail.send scope missing), the case where the work list fails to load, and the final return chosen by stoppedEarly. From the context, c() is plainly success and b() is retry. The auto-backup worker also uses a(), in its generic exception handler, and that one is failure. The single letters give no sign of intent. A reviewer cannot tell whether a skipped run will be retried, so I switch each call to Result.success(), Result.retry() or Result.failure() with the same meaning as before.

Behaviour must not change. The skips stay success, so WorkManager does not loop on them. The load failure still returns retry without rescheduling the alarm chain. stoppedEarly still maps to retry. I keep the mapping one-to-one and do not rethink which outcome each branch should have. The other workers that call these letters need the same edit, and I still need to check that the named methods resolve against the WorkManager Result class this project builds with. A test should confirm each branch still returns the same outcome type.